The BroadLink bridge module's injected JavaScript reads its namespace key, module name and version from the `moduleName` and `moduleVersion` fields directly. If a subclass or configuration reports different values through the getters, the injected script ends up with the wrong names. The script should use whatever the module reports for its name and version.

In `getInjectedJS()`, `BridgeModuleBroadLink` builds a template string. It attaches an object under `RKWebBridge.bridge_JSNameSpace` keyed by `$moduleName` and sets `self.moduleName` and `self.version` from `$moduleName` and `$moduleVersion`. That bypasses the `getModuleName()` and `getModuleVersion()` accessors. The rest of the bridge probably looks modules up through those accessors, so anything that overrides them would register under one name while the JS namespace uses another. Calls routed by module name could then miss.

The fix is to interpolate `${getModuleName()}` and `${getModuleVersion()}` in all three places, so the namespace key and the two properties always agree with what the module reports. I still need to confirm that those methods exist on this class or its base and return strings. I also need to check whether other bridge modules use the same field pattern and should change the same way. A test should override or stub the getters with values different from the fields, then check that the injected JS uses the getter values in the namespace assignment, in `self.moduleName` and in `self.version`.